Creating a zip from a map of entry names to paths only works when every path is a regular file. If one of them is a directory, the zip cannot be written. We want a directory given this way to be stored with everything beneath it, under paths that begin with its entry name. A missing source should fail with a clear message.

Today createZip walks the map in order and, for each pair, opens a ZipEntry with the key, streams the path's bytes into it with Files.copy, and closes the entry. Files.copy cannot read a directory, so a directory source makes the whole call fail. The class already has a private add(out, file, entryName) that handles directories: it writes an entryName + "/" entry and presumably recurses into the children. So I'll route each map entry through add using entry.getValue().toFile() rather than write a second directory walker next to the Files.copy loop. That keeps a single path for both files and directories and lets me drop the Files import. The map's iteration order still decides the order of top-level entries.

The catch is missing sources. Files.copy failed with a NoSuchFileException. The File-based path probably hits a FileNotFoundException only after putNextEntry, or treats the path as neither file nor directory. So I'll put an explicit existence check at the top of add that throws an IOException saying the file does not exist. This also covers the other callers of add. Separately, Subio.CONFIG_FILE_NAME becomes public, probably so code that builds these maps can name the configuration file. Tests should pin down that a directory's files show up under "entryName/…", that an empty directory still gets its "entryName/" entry, that plain files keep their exact entry names in map order, and that a nonexistent path raises an IOException with the "does not exist." message.